In ResourceBundleResolver, the ELContext parameter of getValue, getType, setValue and isReadOnly is named "payload". That name is unclear and does not match the ELResolver API, where it is the context. Readers of the resolver are misled. The parameter should be named for what it is, with no change in behaviour.

Each overridden ELResolver method in ResourceBundleResolver takes an ELContext called "payload". getValue and getType pass it on to resolve. isReadOnly calls setPropertyResolved on it when the property equals BUNDLE_VARIABLE_NAME. The name is unclear. It suggests a data carrier, not the EL evaluation context, and it differs from the naming in the ELResolver contract the class extends. I will rename it to "context" in all four signatures and at every place it is used inside them.

This is purely local to each method. A Java parameter name is not part of the override signature, so callers and the superclass contract are unaffected. I only have to be sure that no use inside these method bodies still says "payload", or the class won't compile. I also need to check that no field or local called "context" would now be shadowed. The resolve helper's own parameter name is a separate matter and can stay as it is. No test change is needed. Existing behaviour tests for getValue, getType and isReadOnly should pass unchanged.